The avatar upload code, like several other places in the app, reaches the application context through calls like `App.instance()`, `App.context()` and `App.getContext()`, and it uses an unclear dispatcher reference for its IO work. This inconsistency makes the code harder to read and maintain. Every caller should use one way of getting the application, and IO work should visibly run on the standard IO dispatcher.

Today the upload lambda saves the picked image through `AvatarSaveCoroutine` inside `AppUtils.withContext`, using `l0_2.b_3` as the context. Nothing at the call site tells a reader what that is. The search-history coroutines use the same reference, and the comment in `LoadHistoryCoroutine` only calls it "the l0_2.b_3 context". The work is file I/O, so I am replacing it with `Dispatchers.IO`, which says what it means, and I am dropping the `b0.a.l0_2` import. The lambda also reads and writes `sp_user_info` through `App.instance()`, while other classes use `App.context`, `App.context()` or `App.getContext()`. I am settling on a single `App.instance` property.

All of these accessors are probably meant to return the same application object, so switching to one property should not change which context the preferences and cache calls receive. I still need to check that assumption in `App`. Every caller of the old forms has to move in the same step, including `AdCache`, the comment actions, the adapter and the Firebase listener, or the build breaks. I am also updating the comment in the history coroutines that names the old context. A test should check that saving an avatar still stores the returned key in the stored `UserInfo.img`.